Java callers currently have to reach the biometric helpers through the singleton instance, writing BiometricUtils.INSTANCE.showBiometricPrompt(...) and similar. That is noisy and inconsistent with how other static utilities are called from Java. We want Java code, such as settings and login screens, to call the main biometric helpers directly on BiometricUtils, the same way Kotlin does. Kotlin call sites and runtime behaviour must stay the same.

BiometricUtils is a Kotlin object. Its public functions compile to instance methods on a singleton, so Java can only reach them through the generated INSTANCE field. The functions Java code needs are showBiometricPrompt, canEnableBiometricToggle, showPermissionDialog, encryptLoginData, isLastLoggedInUser and checkDeviceBiometric. I am annotating exactly those with @JvmStatic. The compiler then also emits a true static method for each one, so Java can write BiometricUtils.showBiometricPrompt(fragment, context) directly. I considered pulling them out into top-level functions instead. That would change the Java class name to a generated file class and break existing Kotlin imports, so the annotation is the less disruptive choice. The annotation does not change the bodies, so the existing checks stay the same. That includes the early return when isLoginEnabled is false, the catch that makes canEnableBiometricToggle return false for a detached fragment, and the key deletion on a user mismatch in isLastLoggedInUser.

The instance methods still exist alongside the static ones, so any Java code already using INSTANCE keeps compiling. Still, I should migrate those call sites to the shorter form in the Java files that use these helpers. I need to check which Java files those are. Helpers that only Kotlin calls internally are left unannotated. A compile-level check is the main verification: the Java callers must build against the static signatures. Behavioural tests for these helpers should pass unchanged.